LeftProperty still builds its keyword table and initial value on the old lookup-table type and the old keyword-constant holder, unlike the other keyword-based property parsers. It should follow the same types and shared constants, with "auto" as its only keyword and its initial value.

Today LeftProperty keeps a static LookupTable of CSSValue holding the single entry "auto" mapped to CSSConstants.Values.auto. getInitialValue returns that same constant, and getKeywords exposes the table. Sibling parsers are moving to StringKeyedMap and to CounterStyleTypes.BreakKind constants, including KerningProperty, DropInitialSizeProperty and FlexBasisProperty, which also use "auto". If this class stays on the old types, the overridden getKeywords signature probably no longer matches KeywordValueParser, or at least it drifts from its siblings. So I am switching the field type, the constructor call and the getKeywords return type, and pointing both the table entry and the initial value at CounterStyleTypes.BreakKind.auto.

BreakKind mixes lowercase names such as auto and none with uppercase names such as INITIAL and CONTENT. I will use the lowercase auto, the same name the sibling parsers use, though the reason for the mixed casing is unclear.

The main edge case is identity. The table entry and the initial value should stay the same object, since callers may compare by reference. A test should check three things: parsing "auto" yields exactly getInitialValue(), the keyword map holds only "auto", and other identifiers are still rejected. The rest of the parse method is untouched, but its use of the keyword table still needs a look against the new map's API.